The page-view reporting helper is named PageViewReport2, and the click helper it calls is named ClickReport2. The "2" suffix suggests a temporary or duplicate copy, which confuses anyone adding tracking. Rename the pair to plain names and update every guide-flow caller, such as the guide view, tag pages and video guide. Each tracked event must keep reporting exactly as it does now.

Right now GuideViewImpl reports page views through PageViewReport2.reportNative. trackPage calls it with "产品介绍视频页" when currentStep is 0, and trackStep calls it with the same label when currentStep is 1. For the next step it calls QqLoginPageReport. PageViewReport2 itself sends its click events through ClickReport2.reportClick. The problem is only the naming. I want the class to become PageViewReport in the same com.cmcm.xiaobao.phone.report.pageview package and its dependency to become ClickReport. I'm not changing any method signatures or labels, so the reported data stays the same. I'm keeping it a straight rename rather than adding a wrapper or an alias, because either would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the import and the two reportNative calls in GuideViewImpl, the click and page-view calls in TagPageView, and reportProductIntro in VideoGuideView. I should search the project for any other PageViewReport2 or ClickReport2 uses, and probably check that no existing PageViewReport or ClickReport class already clashes. A test, or at least a manual check, should confirm that each step still emits the same page and function strings as before.